On the pick entry screen a picker can type a quantity larger than what is actually on hand in the bin they are picking from. For example, with 24 still to pick and only 12 in the bin, they can enter 20. When the quantity is confirmed, it should be brought down to the bin's stock on hand. That way a pick never claims stock the bin does not hold.

The pick entry activity, AcPickItemDetailEntry, takes its quantity from et_pid_entry_quantity. I need to check how that value is checked today. It is probably held against the quantity still to pick on the line, but not against what the current bin holds. That matters most after the picker switches to the next location through the options dialog, because the new bin can hold less than the line still needs. The cap should be the smaller of the remaining quantity and the on-hand quantity for the bin shown on the line.

I want the clamp to happen when the quantity is confirmed with the editor's done action, not on every keystroke. Clamping while typing would rewrite the field mid-entry and get in the picker's way. I should also check that any path that submits the quantity without the done action applies the same cap.

The test should use SO-1004. It opens the first line, moves it to the next location through the options dialog, and waits until the line's bin reads B-02-01. There, 24 are left to pick and 12 are on hand. It then reopens the line, enters 20, fires IME_ACTION_DONE, and checks that the field now reads 12.